In the DAO implementations, the query methods store the ORMLite `Where` clause in a local variable called `sql`. Examples are `findByUser`, `findByType` and `findByFormField` in `UserKeyDaoImpl`, and `findNotSync` in `PatientDaoImpl`. The name suggests a SQL string, but the object is a query-builder condition that later runs `query()`. Readers have to look twice to see what it is. The local should be renamed to describe what it holds, consistently across the DAOs. Behaviour, results and exceptions must stay exactly as they are.

Each of these finder methods calls `getDao(environment, SomeBeans.class).queryBuilder().where()`, assigns the result to a `Where<…, Integer>` named `sql`, adds `eq` conditions (chained with `and()` where there are two), and returns `sql.query()`. A `SQLException` is wrapped in `DaoException`. In `UserKeyDaoImpl`, `Long.valueOf(userId)` can throw `NumberFormatException`, which is not wrapped. The name `sql` is the only problem here. It reads like raw SQL text, when the object is really a typed `Where` condition that runs itself.

I am renaming the local to `where`, which matches the method that produces it and the ORMLite type. I considered a longer name such as `whereClause` or `condition`. `where` keeps the fluent chains short and lines up with `.where()`, so it is the simplest choice. I am not restructuring the methods into one fluent expression or a shared helper, because that would change more than the naming and make the change harder to review. The existing comments about `NumberFormatException` and the `sync` flag stay as they are.

The rename is purely local. Each variable is declared and used inside a single try block, so nothing else references it. I am applying the same rename in `PatientDaoImpl.findNotSync` and probably in the other DAO classes that follow this pattern, which still need a check for leftover `sql` locals. Behaviour must not move at all, so existing tests for these finders should pass unchanged. At most, a test could confirm that `findByType` still filters on both `userId` and `typeId`, and that `findNotSync` still returns only rows where `sync` is false.